ListConfig's generated dispatch method no longer matches the message runtime that the other message classes are moving to. It builds its builder and its schema-info object from outdated types, and one lookup slot returns a parser where a default instance is wanted. It should line up with MessageRecord and the rest so the message compiles and behaves consistently.

Today ListConfig's dispatch method returns a new ListConfig for the instance case and wraps DEFAULT_INSTANCE in a ListConfigBuilder for the builder case. For the schema case it packs the objects array into a MessageInfo. In the branch that checks index 6 it returns GeneratedMessage.parserFor(ListConfig.class), and any other index there still returns null. MessageRecord is being moved from its Builder to a MessageBuilder type, so the shared runtime's builder and info types are probably being reorganised. ListConfig has to follow, or it will reference types and helpers that no longer fit.

I am keeping this to matching the runtime and not reworking the dispatch logic. The builder case wraps DEFAULT_INSTANCE in the runtime's instance wrapper. The schema case goes into the raw message-info type with the same default instance, empty info string and objects array. The index-6 slot returns GeneratedMessage.getDefaultInstance(ListConfig.class). That slot is the one real change in meaning, so I still need to check what callers of that slot expect back. The other generated messages not covered here probably need the same treatment. A test should check that the builder slot, the schema slot and index 6 give the expected objects, and that other indices in that branch still give null.